The focus listener on the new-password field in ResetPasswdActivity is built from a helper class whose name, r2_2, says nothing about its purpose. Anyone maintaining the password-reset screen has to go and open that class to learn what it does. The class should get a descriptive name, and behaviour must stay exactly the same.

Today newPasswdInput gets its focus listener through new r2_2(7, this). From the call I gather that the class takes an integer selector plus the activity and forwards focus changes to some handler. The selector value 7 probably picks which case runs. The name tells a reader none of this. The plan is to rename the class to DispatchingFocusListener so the name describes the role, while keeping the same constructor arguments, including the 7. I am not splitting it into one listener per case. That would change how the shared dispatch works for every other caller, and it goes beyond a rename.

The class lives in androidx.appcompat.widget, and other files probably construct it too. Every one of those call sites and the class declaration itself need to be updated together, and the import changes to match. A test should check that focus changes on newPasswdInput still reach the same handler as they did before the rename.